The message class that carries focus/select state changes (types 0–3) to screens and selectable items is named LicenseState. The name says nothing about what the class does and invites confusion with licensing. Rename it project-wide so screen-focus handling reads clearly, with no change in behaviour.

In ScreenManager, when a screen is restored to the top, it receives a LicenseState with type 1. When a new scene is pushed, any covered screen receives type 0 and the new scene receives type 1. ItemGroup sends the same class with types 2, 1, 0 and 3, and StateButton.handleEvent treats code 1 as press, 2 as enabled and 0 as reset to default. The class is a focus/selection notification, so renaming it to FocusEvent is the honest fix. Adding a wrapper or an alias would leave two names for one concept.

This has to be a coordinated rename. The class itself changes, and so do MessageFilter.accept, the GameScene dispatch and instanceof checks, and the overrides in PaymentScreen, LevelSelectScreen, SelectableItem, EventActor and ItemGroup. I'll also rename the unclear SelectableItem members: getFlags becomes getState, accepts becomes applyState and setSelectable becomes press. Their callers in StateButton and EventActor, and the tests, need the same update. Nothing changes at runtime. StartRulesTest should still record the same type sequence and selection states.